The info bar, options bar and queue views expose inconsistent method names for showing, hiding and locking their parts. The tutorial quests call them differently, which makes the HUD restore sequence hard to follow. Callers should use one consistent set of names so the HUD APIs read uniformly.

Before the overlay is hidden, OpenQuestBookQuest restores the HUD. It hides the tutorial dialogs, then calls showResources, showPlayerInfo, showVillageInfo and showPremiumInfo on the info bar, un-highlights it, and calls showAllButtons on the options bar. It calls showTroopsQueue and showBuildQueue on the queues, makes the info bar clickable and unlocks the options bar with setLocked(false). TutorialManager and the Kotlin quests use other names for the same operations, including showResourceButton, setPagingLocked and hideButtons. The components are being given one vocabulary: showResourceDisplay, showPlayerButton, showVillageButton, showGoldButton, showAllItems, showView for both queues, and setScrollLocked. This file has to follow.

I keep the call order and the arguments the same. setHighlighted, setInfoBarClickable and the hideDialogs and setOverlayVisible calls are untouched, so behaviour should not change. This is a rename only. The main check is that it compiles. A tutorial run-through should confirm that all info bar sections, options items and both queues show up again, and that options scrolling is unlocked once this quest finishes.